The header-parser utility class and its members have single-letter names (the class is `a`, its lookups are `a`, `b`, `d`, `e`, `f`, and the callback interfaces are `g_2` and `f_2`). Nobody reading a call site can tell whether it asks for the image type or the orientation, or which input it reads from, and the Javadoc has to refer to helpers by letters. The class and its members should have descriptive names that say what each one looks up. The behaviour for streams, buffers, descriptors, null input and empty parser lists must stay exactly the same, and the tests should read clearly.

Right now the static helpers are told apart only by letter. `b` reads orientation from an `InputStream`: it returns -1 for a null stream, marks the stream at 5242880, and resets it after each parser. `a` reads orientation from a `ParcelFileDescriptorRewinder`. `e`, `f` and `d` read the type from a stream, a `ByteBuffer` and a rewinder. All of them feed a per-parser callback (`f_2` or `g_2`, each with a method `a`) into the first-answer loops `c` and `g`. The names are unclear and carry no meaning, and that is the whole problem. The tests show it too, since `a.e` and `a.b` tell a reader nothing.

I could give each input its own name, such as one method per stream, buffer or descriptor. Instead I'm going to overload two names, `getType` and `getOrientation`, so the helpers read like `ImageHeaderParser`'s own methods. The callback interfaces become `TypeReader` and `OrientationReader`, and the loops become `firstType` and `firstOrientation`, so the Javadoc can name them. While I'm in `getOrientation` for streams, I'll fold the split declaration and assignment of `markedStream` into one line. The cost of overloading is that a bare `null` argument becomes ambiguous wherever two three-argument overloads differ only in the input type. The null-input tests therefore need an explicit `(InputStream)` cast. The two-argument `getType(parsers, null)` probably resolves to the buffer overload alone, so it can stay as it is.

The behaviour has to stay the same. A null stream still gives -1 or UNKNOWN, an empty parser list still gives UNKNOWN, and the first non-UNKNOWN or non-(-1) answer still wins. The tests should pin down that each overload reaches the intended path: PNG and JPEG types from an unmarked stream, a buffer and a rewinder, orientation 6 from a JPEG and -1 from a PNG, and the null and empty-list cases. Every other caller of the old names across the project still needs a look, and each one has to be updated.